The generated data binding classes, such as the one for the subscription offers layout, depend on an unrelated third-party package for two things: the annotation on their observable variable and the static read that forces the binder mapper to load. Those short names in that package are unclear and are not part of the data binding library. The bindings should rely only on the data binding library's own annotation and mapper. That way they build and behave like standard generated bindings, and readers can tell what each reference is for.

This binding class imports `com.microsoft.clarity.z0.e` and reads `e.a` into a `DataBinderMapperImpl` local in each of the three static entry points: both `inflate` overloads and `bind(View)`. It also marks `mSubscriptionPlan` with `@com.microsoft.clarity.z0.a`. The comment "Forces initialization of the binder mapper" says what the static read is meant to do. The annotation slot is where the data binding library's `Bindable` normally goes. The odd short names give no sign of either purpose and tie the file to a package that has nothing to do with data binding.

I am keeping the mapper read rather than deleting it, even though the local is never used. Its only job is the side effect of loading the mapper class, and dropping it would quietly change when that happens. I will point it at `DataBindingUtil.sMapper` instead. I still need to check that this field is visible from here and assignable to `DataBinderMapperImpl`. I am writing the annotation fully qualified as `@androidx.databinding.Bindable`, which matches the existing qualified style in this file and avoids a new import. One sibling binding uses plain imports instead, and either form works.

The same swap is needed in every other binding class that refers to the z0 package: the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, plus any others. After that, a search should find no remaining reference to that package. A test should check that each `inflate` and `bind` entry point still returns a usable binding, and that setting a subscription plan reaches the layout as before.